When a jar is already signed by jarsigner with SHA-1 digests, adding a second signature from a token key with the -add option should leave the existing jarsigner signature intact and verifiable next to the new one. Today that co-signing case needs to work so that mixed, multi-signer jars verify together. It also needs test coverage.

In SignedJarFile, when the manifest is rebuilt, a digest attribute named aDigest + "-Digest" is put into each entry's section unconditionally. jarsigner writes SHA-1-Digest, and our own naming of the same algorithm probably differs, for example SHA1-Digest. The result is a second attribute carrying the same value, so the section bytes that jarsigner's .SF hashed no longer match and its signature breaks. I'll compute the Base64 value first and add it only when the section doesn't already contain it. That leaves sections other signers hashed as they were. Trying to normalise the algorithm names instead would mean guessing every naming variant. On write-out, each signature's file base name is currently rebuilt from the subject DN of its first certificate, which can rename jarsigner's JSIGNER.SF. I'll keep the key from mySignatures as the name instead.

The test exports the CA key into a PKCS#12 store and signs the jar with jarsigner using SHA-1 and SHA1withRSA. It then runs -add with the token key and checks that -view -verify lists both cn=Signer CA and theSigner and ends with "Signature(s) verified OK" followed by "Done."